When a family member's profile is saved, the update can carry the wrong data. The marital status sent is whichever status was last picked on any member's row. A date of birth chosen in the picker is shown in a form the update does not read. The third address line is never sent or kept. With several rows, just rendering them can light up save. With no connection, the progress dialog stays up. Each save should send and store that member's own status, date of birth and third address line, and should fail cleanly.

Today every row's marital status spinner writes into one fragment-level `maritalStatus` field, and `apiCallUpdateProfile` sends that field. Whichever spinner fired last wins. If I open the second member and pick a status, then save the first member, the first member gets the second member's code. The comment by the `setMaritalStatus` call says plainly that the value is not read back from this row's spinner. The same sharing breaks the "ignore the first selection" rule. `isSpinnerSelect` is one boolean for the whole fragment, so only the very first spinner's render-time event is skipped. The initial events of the other rows count as user edits and enable save.

I want both pieces of state to belong to the spinner. The spinner's own tag does this cheaply. A null tag means this spinner has not yet reported its render-time selection, so I skip turning on `isEditable`. After the switch maps the label to a code, I store that code in the tag. At save time I read the tag from `currentDetailLayout`'s `marital_status_spinner`. I considered a per-row map keyed by position, but the fragment rebuilds rows on redraw, and a map would need clearing and index bookkeeping. The tag lives and dies with the view. That also makes the reset of `isSpinnerSelect` after a successful save unnecessary, since the redraw probably inflates fresh spinners with null tags; that still needs a look. I keep writing the fragment field in the listener, since the anniversary visibility logic sits beside it and other code may still read it.

One edge case: if a row's spinner has never fired `onItemSelected`, its tag is null and the update would send a null status. Spinners report their selection once laid out, so a row the user can edit has probably reported already. I should confirm rows are laid out before save can be pressed.

The date of birth problem is a format mismatch. `showDatePicker` always writes "dd MMM yyyy". The stored value is "dd/MM/yyyy HH:mm:ss", and `displayProfileList` converts it back, so the update expects dd/MM/yyyy for the DOB. I'll pick the format from the view id: `txtvwProfileDOB` gets dd/MM/yyyy, and other fields such as the anniversary keep "dd MMM yyyy". I'll update the method's doc comment to match. The third address line is simpler. I need to look up `editAddress3`, set it on `updateProfile`, and copy it into `profileList` after success so offline data stays in step.

Two smaller fixes belong here too. In both no-connectivity branches the toast appears but the progress dialog is never dismissed, so I'll call `dismissProgressDialog()` first. The maintenance check calls `getReasonCode().equalsIgnoreCase` on a value that may be null. Putting the literal first avoids the crash, and the same edit is going into `FragmentActionable`.

A test should open the screen with several members, pick a status on the second row, then edit the first row's date of birth through the picker and type a third address line. After saving, it should check that the stored first member has the DOB as "05/03/1990 00:00:00", the new address3, and its own marital status rather than the one just picked. It should also check the DOB field reads dd/MM/yyyy right after the picker, and that the redrawn row shows the address. Running it on both the profile activity and the profile tab covers both hosts of this fragment.